The battery receiver's local variables have unclear names. One is a misspelled "recivelBattery" that holds the raw level. Another is "battery1", which holds the temperature message sent to the handler, not anything about the battery. Readers misread what each value is. I want them named for what they hold, with behaviour left exactly as it is.

When a battery-changed broadcast arrives, onReceive reads the "level" extra (default 50) and the "scale" extra (default 100). It scales the level to a percent with integer division, picks an icon from the thresholds, and sets the percent text. It then obtains a Message with what 14, sets arg1 to the "temperature" extra divided by 10 (default 30), and sends it to mHandler. Two names get in the way. The misspelled recivelBattery is really the raw level. battery1 sits next to the int battery but is a Message carrying temperature. I rename them to batteryLevel and temperatureMessage. Both are locals, so nothing outside this method refers to them and no other code needs updating.

The arithmetic, defaults, thresholds, message code and handler call all stay exactly as they are. A test should confirm that nothing observable moves. Level 45 of scale 50 should still show "   90%". Missing extras should give 50. A temperature of 325 should still send arg1 of 32, and the default 30 should give 3, in a message with what 14.